The entity-type metadata setup is hard to read and maintain because it leans on helper calls with meaningless short names for lazy initialization, list building, list concatenation, and string checks. Nobody can tell at a glance what these calls do or whether the name validation is case-sensitive. The same calls should use the standard Kotlin library functions with descriptive names, consistent with the rest of the codebase. Behavior must not change: lazy fields stay lazy, the subtree keeps its order, and the name checks reject exactly the same names with the same messages.

The `EntityTypeMetadata` constructor sets up five delegates through `f.f.b.d.d0.h.M0`:
- `attributesByFirstJsonKey$delegate`
- `attributesByRemoteName$delegate`
- `allEntityTypeSubTree$delegate`
- `supportedAttributes$delegate`
- `supportedAttributesWithParent$delegate`

Each call is passed a `Lambda`/`Function0` initializer. The `$delegate` suffix and the comment about nothing being evaluated in the constructor tell me `M0` builds a lazy value. The sibling repository code stores the same kind of call in a field holding a `Lazy`. So `kotlin.LazyKt.lazy` is the function that says this directly, and it keeps the initializer deferred. That matters here because `createSupportedAttributes` is abstract and must not run before the subclass constructor finishes.

The subtree initializer uses three more unclear calls:
- `k3.h.e.g.B` wraps `this` in a one-element list.
- `k3.h.e.g.a` appends each child's `getAllEntityTypeSubTree()` to an `ArrayList`.
- `p3.o.h.y` joins the two lists.

I read these as `CollectionsKt.listOf`, `CollectionsKt.addAll` and `CollectionsKt.plus`. With `plus`, the single-element list stays first and the children's subtrees follow in iteration order, which matches the comment "This type comes first". I keep the `ArrayList` accumulator and the loop as they are, since only the helper names need to change.

The name validation is the part where a wrong mapping would be a real behavior change. `p3.a0.h.b(name, "`", false, 2)` and the matching call for `-` are substring tests with the third argument false, so they are case-sensitive. The meaning of the trailing 2 is unclear. `StringsKt.contains(name, "`", false)` expresses the case-sensitive containment directly, and since backtick and hyphen have no case, the outcome cannot differ anyway. `p3.a0.h.c(name, "Entity", true)` is an equality test with the flag set. I map it to `StringsKt.equals(name, "Entity", true)` so that "entity", "ENTITY" and similar spellings are still rejected. That matters because the comment says the name would collide with the base entity table `__Entity`. The empty-name check and the `isValidUid` check stay untouched. All exception messages stay exactly the same.

I considered adding imports and using short names, as `MovieFinderStackItem` does. Fully qualified names avoid clashing with whatever short-named imports this file still has, though. `Lambda` and `Function0` probably still resolve through the old package here, so I need to check the imports. They should point at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, as in the repository class; otherwise the initializers won't type-check against `LazyKt.lazy`. `SupportedAttributesInitializer` may also need the same check. The other files in this sweep are moving to the standard names too, for example `Intrinsics` checks, `MapsKt.mapOf` and `SetsKt.linkedSetOf`, so this file should follow the same convention.

Tests should pin down:
- An empty name throws "name empty".
- Names containing a backtick or a hyphen throw their respective messages.
- "Entity" in any letter case throws "The name can't be 'Entity'".
- Constructing a subclass does not invoke `createSupportedAttributes` until `supportedAttributes` is first read.
- `getAllEntityTypeSubTree()` returns the type itself first, followed by each child's subtree in child order.
- The attribute maps keyed by first JSON key and by remote name contain the same entries as before, including parent attributes.